Some names in the server code tell a reader nothing. The server's configuration class is called Config2, and the helper that fails when a `when` over a sealed type hits an unlisted value is just `g()`. Both should get names that say what they are. Behavior stays the same, and everything that refers to them has to keep compiling.

In CoroutineErrors, `g()` throws an IllegalStateException with "no when branch matched". Only its doc comment and its exception message explain that purpose, so any call site reads as noise. I'm renaming it to throwNoWhenBranchMatched. The other part is the Config2 rename. That class holds the settings a running server reads once at startup, so ServerConfig fits. Here loadConfig builds it from NasSettings with nullable HTTP/HTTPS ports, users, the owner, shares and the network filter. I keep the constructor arguments and their order as they are, so only the type name changes.

This is a pure rename, so the work is in the ripple. Every place that names the type or calls `g()` has to be updated: NasServerManager, DigestAuth, WebServer, WebDavHandler and AddressesContent at least. The class file itself also moves to match the new name. No test needs new assertions. It is enough that the project compiles and the existing server startup behaves as before.